The point-event test file's header comment is now wrong. It says no built screen opens the event list or the MVP exchange page, but the map's side menu now opens both. The comment should say which screens really open these pages, so readers are not misled.

The header of this point-event test class says no screen of the built program opens the event list, the MVP exchange page or the MVL incentive launcher. It says all three belong to the older, pending home screen, so each test starts the program with a signed-in rider and fires the intent that screen would build. That is no longer true for two of the three pages. MapIdleCardsTest now opens the side menu from the idle card's hamburger button and checks that its point-event rows open the event list and the exchange page. The MVL incentive page still has no built starter.

So I only rewrite the comment. It should say the map's side menu opens the event list and the exchange page, point to MapIdleCardsTest, and say that no built screen opens the MVL incentive page. The phrase "the intent that screen builds" should become "the intent its starter builds", since the starters now differ per page. The tests and the config stay as they are. Nothing new needs pinning here, because MapIdleCardsTest already covers the menu rows.